The app update flow in UpdateManager has its own copy of the APK download logic: the progress dialog, the background download and the cancel handling. DownLoadManager already does the same job. Keep one download path so fixes to downloading and installing apply everywhere.

Today UpdateManager builds its own progress dialog in showDownloadDialog. It downloads the APK in downloadApk on a raw thread into getExternalFilesDir, naming the file "gamelife_" plus the server version name. It tracks cancellation with its own volatile flag. DownLoadManager already has an equivalent progress-dialog flow behind a private showProgressDialog, which it reaches only from its confirmation dialog's positive button. Because that method is private, UpdateManager cannot reuse it.

I'll rename showProgressDialog to a public startDownload and document that it downloads with a progress dialog and then launches the package installer. DownLoadManager's own confirm button will call it. UpdateManager can then construct a DownLoadManager with its context, the APK URL and the "gamelife_" plus version name, and call startDownload directly, skipping a second confirmation. After that, UpdateManager can drop its duplicated fields, methods and imports. I still need to check that DownLoadManager covers the missing external storage case and cancellation the way the old code did. A test should confirm that the update dialog's positive button starts exactly one download.